In the trip history screen, pulling up to load more never shows older trips. It empties the list and fetches the first page again, so users only ever see the first ten entries and cannot browse the rest of their history. Load-more should append the next page of entries to what is already listed. Pull-to-refresh should still reload from the start, so the list shows the newest data without duplicates.

Right now `limit`, the paging offset sent to the server, never moves off 0, and `size` is 10. Both `onRefresh` and `onLoadMore` call `mList.clear()` and then `postMyTrips()`. The response handler appends each parsed activity to `mList`. So load-more always throws the list away and asks for the same first page, which makes it a second refresh. The fix comes down to which offset each action sends and whether the list is kept. Refresh keeps clearing `mList`, and it also sets `limit` back to 0 explicitly, so that a load-more before it cannot leave a stale offset behind. Load-more stops clearing and sets `limit` to `mList.size()`, so the request starts at the entries already shown and the handler appends the next ones. I use the list size instead of adding `size` to `limit`. That way the offset is still correct if the last page came back short.

Some cases need care. When the server has no more entries, the handler's empty check on `mList` won't fire, because the list still holds earlier pages. Whether the UI shows an end-of-list state probably needs a look. I also rewrite the field comment and the handler comment so they match the new behavior. A test should pin down three things. Load-more after a first page sends offset 10 and leaves 20 items. Refresh after that sends 0 and leaves 10. A short final page does not duplicate anything.